The A/B experiment helpers in ABUtil can crash the app. The confirm-dialog check, the bargain-button position, the ask-price flow, the price-suggestion dialog and the series-index flow all call `getCondition` on whatever `getInstance(context)` returns, with no null check. If that comes back null, for example before the experiment client is ready, these calls throw a NullPointerException. They should instead behave as if no assignment exists and use each experiment's existing default, so callers always get a boolean answer and the app keeps working.

Each public ABUtil check follows the same pattern. It asks `getInstance(context)` for the Tapster client and calls `getCondition(key, default)` on it right away. It then compares the resulting string against one of the experiment's constants. The comments already describe what happens when a user has no assignment: the default "1" applies. But that only covers Tapster returning its own default. It does not cover the client being absent. Since `getInstance` simply returns the `tapster` field, it can probably be null if initialization has not run or failed. In that case every one of these methods throws before the default can apply.

I'll add one private static helper, `getCondition(context, key, defaultValue)`. It fetches the instance once and returns `tapster.getCondition(key, defaultValue)` when the instance exists, and `defaultValue` when it does not. I'll route the five call sites through it. I could instead add a null check inline in each method, but that repeats the same three lines five times and leaves the next experiment method open to the same mistake. A helper keeps the fallback in one place. It also keeps each method's comparison logic unchanged, so `condition.equals(...)` still runs on a string that is never null.

On edge cases, the fallback matches the documented "no assignment" behaviour for each check. With a null client, `isBargainBtnFlow`-style checks and `isAskPriceFlow`, `isUserPriceSuggestionDialogShow` and `isSeriesFlow` see their "assert" default and return true. The confirm check gets `case_foursix_create_bargain` rather than `case_foursix_chatroom`, so it returns false. This relies on `Tapster.getCondition` itself never returning null for a present client, which I'm assuming from the current direct `.equals` calls. Other places in the class that dereference `getInstance(context)` directly still need a look, and should probably move to the helper too.

A test should build the situation where `getInstance` yields null. It should then assert that each of these five methods returns its default-derived value without throwing: true for the four flow and dialog checks, false for the chatroom confirm check. A second case with a stubbed client returning a non-default value should confirm that the normal path still reaches Tapster.